The field on an operation that records whether it is one-way, request-response, solicit-response or notification is called "style". That name is misleading. In WSDL, "style" usually means document versus RPC binding style, while this value holds the operation's kind, which follows from the order of its input and output messages. The field, and the local variable in the parser that builds it, should be named for what they hold. Readers of the parser and the binding validation should not confuse the two ideas, and behaviour must not change.

In `parseOperationMessages`, a local called `operationStyle` starts at `WsdlOperationKind.NONE` and changes as child elements appear. An input becomes `SOLICIT_RESPONSE` if a notification came first, otherwise `ONE_WAY`. An output becomes `REQUEST_RESPONSE` if a one-way came first, otherwise `NOTIFICATION`. The result is then stored into `operation.style`. The value's type is already `WsdlOperationKind`, so only the names are off. "Style" suggests the document/RPC SOAP binding attribute, and this value is nothing of the sort.

I'll rename the field on `Operation` from `style` to `kind` and the parser local from `operationStyle` to `operationKind`. I'm keeping the enum and all the transition logic as they are. The field is package-private, so the readers should be within the package. `Binding` switches on `op.style` in two places, once for input names and once for reply names, and both need to become `op.kind`. I still need to search the rest of the package for any other reference to the old field name before I consider this done. I'm not adding an alias or a deprecated accessor, because the field was never public API.

Nothing changes in behaviour, so the edge cases stay as they were. An operation with no input or output stays `NONE`. A second input or output still fails the existing `Logger.assertTrue` checks. A test should parse small WSDLs that cover the input-only, output-only, input-then-output and output-then-input orderings, and check that the resulting kind is one-way, notification, request-response and solicit-response in turn. It should also check that `Binding`'s name validation behaves the same as before the rename.